The stored message model no longer matches the code around it. The mappers that build messages from remote pages and merge drafts fail to compile against it. Readers expect different property names. Folder ids are kept as strings, but the label ids they come from are probably numeric. Rows built from a draft are keyed by a draft property that no longer exists. I want the model, its builders and its readers to agree again, and Realm queries should keep using the stored field names.

Today `MessageLocalDto` has plain Realm fields (`email`, `folderIds`, `incomingDateMillis`, `modificationDateMillis`, `conversation`, `messageAttributes`, `draft`). `folderIds` is a `RealmList<String>`. The draft-based constructor sets the key to `"${draft.id}#$email"`. `DraftLocalDto` now keys on `draftId`, so that reference is broken. The mappers call the constructors with names like `labelIdsValue` and `timestamp`, which do not exist. Readers such as `CreateLocalDraftsMergedWithRemote` use `draftValue`.

I am keeping the field names as they are, because Realm queries refer to those strings. Renaming them would mean a schema change and touching every query. Instead I am adding computed `*Value` properties that forward to the fields, so readers keep their names. These properties have custom accessors and no backing field, so Realm probably ignores them. I still need to check that the Realm setup does not try to persist them.

`folderIds` becomes `RealmList<Int>` in the field and in both constructors. That way `labelIds.orEmpty().filterNotNull().toRealmList()` fits without converting. Changing the stored type probably needs a schema migration, and any query comparing `folderIds` against strings must be updated. Both need a look. The builders switch to the real parameter names and to `requireNotNull()`. Tests should check two things. First, a message built from a draft gets the key `draftId#email`, so it can collide with a mail whose id matches. Second, the mapped `folderIds` hold the remote label ids as integers, with nulls dropped.